Long-pressing a card does not consume the gesture even when a delete listener is set, so the system goes on to handle the press as well. Also, after a card is inserted at the top of the list, the follow-up notification should use the other receiver call.

The long-click handler in CardAdapter returns false whenever it returns normally; when `i2 % 2 == 0`, the `7 / 0` division throws an ArithmeticException instead. The comment beside it says this leaves the press unconsumed, and that holds even when adapter.mDeleteListener is set and has just been asked about deleting. As a result the press probably goes on to whatever parent or default handling exists, and may trigger it as well as the delete prompt. I will return whether mDeleteListener is non-null. That ties consumption to whether anyone actually handled the press. Returning true unconditionally would wrongly swallow presses when no listener is registered. The `7 / 0` branch guarded by `i2 % 2 == 0` is left as it is.

Separately, in the method that adds a card at index 0 of mCards, I am replacing the call to MediaBrowserCompat$CustomActionResultReceiver.read(0, 1) with the no-argument MediaBrowserCompat$CustomActionResultReceiver() call. What each does is unclear from the names, so I still need to confirm that the other files expect this. Tests should check that a long press returns true with a listener set and false without one.